Several drawings do not export or render properly. A text box too narrow to show even "..." in the PDF is not exported correctly: it should come out with a visible "..." in its place. When a drawing's background image file has been deleted, rendering its editor thumbnail should quietly give nothing (null) instead of misbehaving. Rectangles drawn into a PDF path that is then filled and stroked should land on the path's page template. In the editor's draw mode, touching a text box near its lower edge, or touching an arrow's tilted text off its middle, should edit that measure at once.

The PDF test class builds a page through PDFDrawingFactory.generatePDF and reads its content back with PdfReader. Today its pdf(drawingId) helper does everything inline: it opens the drawing cursor, builds the Drawing, closes the cursor and writes the file. I want a second test that works on the Drawing itself, without the PDF, so I split out a drawing(drawingId) helper that only loads the Drawing, and make pdf call it. The class comment should then say that it covers both the PDF page and the image DrawingFactory renders.

The first fault is a text box narrower than its own ellipsis. The export fits the text into the box and falls back to "..." when a line does not fit. My guess is that when even "..." is wider than the box, the fitting either loops or drops the text, so nothing sensible reaches the page. I think the right outcome is to always write the ellipsis, even if it spills over the box, since an empty box hides that there is text at all. The test makes a type 2, subtype 11 measure with the text "lll lll", sized so that the comment says it is 43 x 41 pt, room for one "lll" line but not for "...". It then checks that the page content contains "(...)Tj". The fitting code in the factory is what has to change, and it probably needs a look where the text width is measured against the box.

The second fault is a drawing whose image file is gone. DrawingFactory.generateDrawing with the arguments the editor uses for its thumbnail should return null, which the callers already treat as nothing rendered. My guess is that it fails when it decodes the missing file. The test creates a drawing, deletes the file behind drawing.image (a URI, so I go through new File(new URI(...))), and asserts null. I prefer null over throwing because the callers already handle null; a new exception would need handling at each call site.

The third point is the PDF path. When a path gets rectangles through addRect and is then drawn with fillStroke, the shapes belong on a sub-template that the path's own template then draws with Do. I want a test that pins this down without a whole drawing: open a Document on a PdfWriter writing to a ByteArrayOutputStream, make a PDFPath on a 100 by 100 template from the direct content, add a RectF from (10, 20) to (30, 60) clockwise, fillStroke, and check that the first sub-template's content holds "10 20 20 40 re" (x, y, width, height) and that the main template holds " Do". This needs the android.graphics Path and RectF imports, and the iText Document, PdfTemplate and PdfWriter ones.

The editor's hit testing changes with it. A touch on a text box left of its middle already edits at once; touches near the text's lower edge and on an arrow's tilted text away from its middle should too. So the measure hit test probably has to cover the whole text height and turn the touch into the text's own rotated frame, not test an upright box. The editor test gets a small helper that waits out the 350 ms before the edit buttons hide, toggles the draw button, taps, and reports whether the edit buttons showed, closing them if so.

Edge cases to keep in mind: an ellipsis wider than the box in both directions, a text box whose first word alone does not fit, and a path that is only stroked or only filled, which should keep working as it does now. The tests should pin down the visible results: the "(...)Tj" operator, the null result, the re operator on the sub-template plus the Do on the main one, and the three touches editing at once.